The GovTaxID response model exposes its tax ID and tax name as PascalCase properties, and one of them is even named GovTaxID like the class itself. This reads badly from Kotlin and is easy to confuse. I want idiomatic lowerCamelCase property names while the server's JSON keys and parsing stay exactly as they are today.

Today Gson binds the JSON keys "GovTaxID" and "GovTaxName" to the properties of the same names, and that is the only reason those names are PascalCase. If I just rename them to govTaxID and govTaxName, Gson stops finding the keys and both values silently fall back to their "" defaults. So each renamed property gets an explicit @SerializedName carrying the old key. A global Gson naming policy would also work for these two fields, but it would change the mapping for every model, including request bodies with lowercase fields such as pageIndex. The per-field annotation keeps the change local. The other PascalCase properties stay as they are.

Every caller that reads .GovTaxID or .GovTaxName on this class still needs a look, because those accesses have to switch to the new names. A test should deserialize a payload containing both keys and check the values come through. It should also confirm that omitting a key still gives "" and that an explicit null stays null. Serializing back should produce the original key names.